In the goods details screen, the local variable that holds the Gson type token for the image list is misspelled "lsitType". The typo makes the image-parsing code harder to read and search. It should be spelled correctly, with no change in behaviour.

In GoodsDetailsAct, the details JSON carries "imgarr" as a string rather than an array. The code reads it with optString, builds a TypeToken for List<ImgResp> into a local named lsitType, and passes that to Gson().fromJson. If the result is non-null and non-empty, it appends the items to mBannerList. The only problem is the misspelled local name, which is easy to misread and will not turn up in a search for "listType".

I'm renaming it to listType and updating its single use in the fromJson call. The variable is local to this block, so nothing outside it is affected. The null and empty checks, the parsing and the banner population all stay exactly as they are. Since behaviour doesn't change, this needs no new test. A successful build, plus a quick look that the banner images still load, is enough.